When a sale is printed on the terminal's USB printer with 打印份数 set to 2, the jobs can come out garbled: the two receipts, the pickup ticket and the kitchen ticket overlap or appear out of order. Each printed job should come out whole, one after another, in the order the till sends them, so staff get readable receipts and tickets.

Right now every LocalPrint constructor copies the job and starts a fresh Thread to find the USB printer and send the data. With several jobs per sale (two receipt copies, the pickup ticket, the kitchen ticket), each runs on its own thread at the same moment. Nothing orders them or keeps one job's bytes together, so writes to the same device can interleave and jobs can finish in any order. I want all local jobs to run one at a time on a single worker, in the order they are submitted. A static single-thread executor does exactly that. Each job still opens UsbPrinterUtil and logs when no printer matches pid/vid, as before. I prefer this over adding locks around the device, since locks alone would not keep submission order. A job that hangs will hold up the ones behind it, and a job with no printer is still dropped.

The test should set the bill copy count to 2, run a cash sale on a simulated USB link and split the output on ESC @. It should expect four jobs: two identical receipts with 找零, then the pickup ticket without 找零, then the kitchen ticket with its items.